Parsing a coordinate string into a LatLong gives wrong positions. A plain decimal such as "-37.5 145.25" comes out as some other place, and degrees:minutes:seconds input such as "37:30:30S 145:15:36E" gives nonsense values. Both forms should be read correctly, in latitude and longitude alike. A LatLong's own printed form should also read back to the same point, so stored coordinates survive a round trip.

Both string parsers (the latitude one and the longitude one) split the text before the hemisphere letter on ":,.". That treats the decimal point as a field separator, so "37.5" becomes "37" and "5", and the second piece is added as minutes, giving 37 + 5/60. This also means the output of toString, which uses decimals, cannot be parsed back to the same value. The seconds term is worse: it raises the value to the power of its own digit count and divides by 60, which has no meaning as an angle. I will drop "." from the separator set so each field stays a full decimal number. I will also treat the third field as seconds and add it divided by 3600.

I am keeping "," as a separator because some input may use it between fields. Fractional minutes or seconds such as "30:30.5" now parse naturally. The sign is still applied after all parts are summed, so "37:30S" stays -37.5. The same fix has to go into both parsers, since the code is duplicated. Tests should pin down four things: "-37.5 145.25" reads as it is written; "37:30S 145:15E" gives -37.5 and 145.25; "37:30:30S 145:15:36E" gives -37.508333 and 145.26; and toString output parses back to an identical string.